Name formatting for places and titles goes through several overlapping helpers with different names. Ticket addresses and titles should use the same single name-formatting routine as the rest of the app, so neighbourhoods, streets, districts and titles look consistent everywhere.

QuateVikEntity builds its ticket address by joining the formatted mahalle with the neighbourhood label through R.string.concat_strings. It then adds a space, the formatted cadde (or "" when cadde is empty), another space, kapino, a comma, and the formatted ilce. getTicketTitle formats title the same way. All of these go through StringProvider.formatText. Other places are moving to StringProvider.formatName, including explore content, events, trip stops, adapters, and pharmacy info, which previously used a separate TextHelper. This entity needs to follow so there is one formatter.

I only swap the formatter call and keep the concatenation as it is. So an empty cadde still leaves its surrounding spaces, and kapino stays unformatted. I have not checked that formatName handles Turkish casing and empty input the way formatText did; I still need to look at that. A test should pin the address output for an empty and a non-empty cadde, and check getTicketTitle against the expected formatted string.